The precautions screen, which shows a brand-specific guide image, a MIUI autostart tip image and toasts when settings can't be opened, is out of step with the rest of the app. Its image loading uses an unclear call in place of the normal loading placeholder, and its toasts go through the older toast helpers the other screens no longer use. It should use the same toast helper as the other screens, and both images should show the placeholder colour while loading.

Right now setupViews loads the brand image from getBrandImageRes, and on Xiaomi devices also miui_autostart, through a Glide RequestBuilder chain that calls a method named S with R.color.image_placeholder. The name is unclear, but given its argument it is plainly meant to set the loading placeholder, so I'll use Glide's placeholder(R.color.image_placeholder) in both chains. I'll keep the RequestBuilder casts and the try/catch around the MIUI block as they are. The toasts are split across two helpers: the openAppSettings failure path calls ToastUtils.showToast with the common_text_manual string, and onActivityResult calls ToastUtils.showToastFor(this, ...) for failed_open_auto_start when requestCode is 0 and the result is RESULT_CANCELED.

Other screens such as OpenFloatingWindowActivity and CityManageActivity are moving to ToastUtils.show, in both a string-only form and a context-plus-string form. So I'll switch both calls here to show and keep each one's arguments. The messages and the conditions that trigger them stay the same. I still need to check that no other caller of showToast or showToastFor is left anywhere in the project before those helpers go away. A test should check that the placeholder colour is set on both images and that each failure path still shows its toast.